Two tests in BatchRouteScanTest repeat the same long setup. Both `checklistSubmitsAndTheShipmentIsDispatched` and `aChecklistTickTakenBackAndGivenAgainStillSubmits` open a dispatch-checklist shipment's pick-up screen, type both serials, press pick, and wait for the three-row checklist. Only the ticking and submitting that follows tells them apart. The copies make the tests harder to read and easy to let drift apart when the flow changes. Any test's own behaviour and assertions should stay as they are. One test's doc comment also names the checklist by an unclear label ("J20's checklist") and should describe what it is.

At the moment each checklist test builds its own path to the checklist. It starts `main()`, navigates with `MyPoolToScanItemsDirections` using the shipment id, the "dispatched" state and false, and idles the main looper. It then takes the `ScanItemsFragment` from `current(main)` and waits until the items adapter holds 2 items. Next it types "sn-itm-<id>-1" and "-2" into `scan_auto_text`, idling after each, and presses `pickOrderBtn`. Finally it waits until `checkListRV` is visible with 3 children. All of that is identical in both tests. Only what happens to the checkboxes afterwards differs: one ticks the two mandatory rows and submits, the other ticks the first row, unticks it and ticks it again.

I'll lift that shared part into a private static helper that takes the shipment id and returns the fragment with the checklist already shown. The first test becomes the helper call, the two ticks on rows 0 and 1, the second `pickOrderBtn` click, the wait for status "dispatched", and the assertion on `checklist_is_submitted_for_dispatch`. The second test keeps its `@Config(qualifiers = "w411dp-h891dp")` and its tick sequence and starts from the helper. I'm not using a JUnit `@Before` because the id comes from `addDispatchChecklistShipment()` inside each test, and other tests in the class probably don't want this screen at all. A shared helper that takes the id also matches what PaymentTest is getting with `nextStepOfDetails`, so both suites use the same style.

The helper has to throw `Exception`, because the callers already declare it and `waitFor` is used inside. It must return only after the 3-child wait, so callers can rely on `getChildAt(0..2)` being there. Returning the fragment and not the RecyclerView keeps `pickOrderBtn` within reach for the submit step. Locals such as `main` and `typed` stay inside the helper, since neither test uses them afterwards. The screen-size qualifier stays on each test method, because Robolectric applies `@Config` per test and not per helper.

No production code changes. The tests should keep asserting exactly what they did before, so passing runs still show the refactor is behaviour-neutral. I'll also reword the second test's doc comment to say "The dispatch checklist" in place of the "J20's" label, and give the helper a short comment saying it returns the pick-up screen with both serials typed and the checklist shown.